The appointment prefetch step hands each chunk of a relation fetch back to the right loader through ArrayMapFetchLambda. Today its dispatch passes an untyped ArrayMap<String, Any> straight into member loaders on the owner. That no longer lines up with how the loaders are declared or typed, so this module probably does not build cleanly. Each index should reach the correct typed loader for azure communications, doctors, medical files, notes, note downloadables, orders, prescriptions and patients, with the existing index order kept intact.

Right now invoke switches on index and calls owner.loadAzureCommunications, owner.loadDoctors and the others directly, passing the raw ArrayMap<String, Any>. Indices 0 through 6 map to fixed relations, and else covers everything beyond 6 and any negative value; that branch loads patients. The loaders the appointment DAO exposes probably sit on AppointmentRelations and take the owner as an explicit first argument, along with a map typed to the entity, or to an ArrayList of entities for the to-many relations (medical files, orders, prescriptions). The untyped member calls probably no longer match those signatures, which is the same mismatch the neighbouring ArrayMapDispatcher and RelationLoaderLambda are being brought into line with.

I keep the when/index structure and its exact ordering, since the doc comment warns that reordering cases changes which relation a chunk fills. For each branch I call the AppointmentRelations function and cast the map to the concrete value type that loader expects. I use a single @Suppress("UNCHECKED_CAST") on invoke rather than a wrapper, because generics are erased and the caller already guarantees the index and map agree. The tradeoff is that a mismatched map will not fail at the cast. It fails later, when an element is read as the wrong entity type. Getting singular versus ArrayList right per relation is the main thing to check: azure communications, doctors, notes, note downloadables and patients are single, while files, orders and prescriptions are lists.

A test should pin down that each index 0–6 reaches its named loader, and that 7 and a negative index both end in loadPatients. I still need to look at the call sites constructing ArrayMapFetchLambda to make sure the indices they pass did not shift.